The currency options built from locales use the older symbol lookups in LocaleCurrencies. For some locales these probably give a symbol or international code that doesn't match the app's other currency handling. Both option factories should get their symbols the same way the rest of the app does, so users see consistent values.

There are two factories. The one that builds a display label gets the symbol from LocaleCurrencies.getCurrencySymbol. It swaps FormatUtils.wonCorrectSign for wonIncorrectSign and uses the result as the value. The label is that symbol, a space, and locale.getDisplayName(). fromLocaleTag uses LocaleCurrencies.getInternationalCurrencySymbol for both value and label.

LocaleCurrencies already has getCurrencySymbol2 and getInternationalCurrencySymbol2. I'm switching both call sites to those rather than changing the original methods, because other callers may still depend on the old behaviour. I still need to check exactly how the two variants differ. They probably differ in fallback, for locales without a country or currency. That way I know which locales change.

Everything after the lookup stays the same: the won substitution, the label format, and value equal to label in fromLocaleTag. A test should cover a few ordinary locales, a Korean locale to prove the won substitution still happens, and a language-only locale. It should check the value, the label text and the stored locale from each factory.